The chat settings member grid adapter has local variable names that hide what they hold. In the add-button binding, `position1` is really the offset of the cell past the last user, which picks which action tile to show. In `getView`, `holder1` and `holderx` are the freshly made holder and the holder taken back from the view. Rename these so the intent is clear at a glance to whoever next edits this adapter. Rendering, click handling and view recycling must behave exactly as they do now.

The grid shows the chat's users first and then a few trailing action cells. When a cell lies past the users, `getView` passes it to the add-button binder. That binder computes `position1` as the raw position minus `users.size()` when users is non-null, and otherwise leaves it as the raw position. It then tags the portrait with that value. A value of 0 gives the add-member selector with this adapter as click listener. A value of 1 gives the delete selector, or the transparent color, depending on `canDelete()`. A value of 2 gives a transparent image with no listener. So the variable is an index into the action tiles, not a grid position. The name `position1` reads like a copy of `position`, and a reader could easily mix the two up.

In `getView`, a new `UsersViewHolder` is built as `holder1` when `convertView` is null and stored as the tag. The holder is then read back from the tag as `holderx`. These are two roles: the holder just created and the holder actually bound. Numbered and lettered suffixes say nothing about that. I'll call them `actionIndex`, `newHolder` and `holder`.

`holder` is free inside `getView` because no other local uses that name there. The binder methods have their own parameter named `holder`, but that is a separate scope. I'm keeping the structure of `getView` as it is. The new holder goes only into `setTag`, and reading it back always gets the right holder for both new and recycled views. I could merge the two variables, but that would change the control flow, and this task is only about naming. The comment about recycled action cells resetting the portrait stays, as do the visibility reset and the default `quanziyonghu_xiao` image.

The riskiest spot is the chain of `actionIndex` comparisons. Every use of the old name has to be renamed together, including the `Integer.valueOf` tag that `onClick` probably reads. The tagged value itself does not change, only the name of the local. I also need to make sure the null-users branch still falls back to the raw position. The related contact list adapter is getting the same kind of cleanup: a variable named `lastLoginTime` that sometimes holds a formatted follow string becomes `timeText`. Nothing in either file changes any signature, so no callers need updating.

This is a pure rename, so tests should show that nothing changed. With N users, positions N, N+1 and N+2 should show the add, delete-or-transparent and blank tiles with the same tags 0, 1 and 2 and the same listeners. The delete tile should follow `canDelete()`. A recycled action cell reused for a user should show that user's name and portrait with a `UserClickListener`. A null user list should also be covered, where the raw position picks the tile.